The live-update plugin works, but two spots are hard to read and maintain. The revert watchdog's duration is a bare 45-second literal buried in the arming code, apart from the rest of the live-update logic, so anyone changing or checking it has to hunt for it. The helper that turns status objects into plugin results is named like a type (JSObjectOf), which breaks normal Java method naming and reads oddly at every call site. I want both tidied so the timing has one named home and the helper reads as a method, with behavior unchanged.

Right now the plugin arms its revert watchdog by removing any pending callback and then calling main.postDelayed(watchdog, 45_000). The 45-second figure appears only as that literal and in the comment above it. Every status-returning method (getStatus, the healthy-boot confirmation, checkNow, and both resolve paths in the promote/serve method) wraps its JSONObject with a private static helper called JSObjectOf. The helper calls JSObject.fromJSONObject and has its own exception handling.

Neither spot is a bug, only friction. A capitalised, type-like method name suggests a constructor or factory class rather than a plain conversion, and it stands out among the camelCase methods around it. The timeout is a policy value of the live-update mechanism, not of this Android bridge, so it belongs next to the other live-update state in PtwLiveUpdate. I'll define it there as a named constant in milliseconds and refer to it from the plugin. That has to be added in that class if it isn't there already, and its value must stay 45 seconds so the comment about restarting "the 45 s window" stays true. A local constant in the plugin would be simpler, but it would keep the value away from the trial and revert logic it governs.

For the helper I'll rename it to toJSObject and update every call site in this file. It is private, so nothing outside the file depends on the name. Its body, including the fromJSONObject call and its catch, stays as it is. The order around the reload is also unchanged: the call still resolves before the post that serves the promoted bundle. I'm doing similar naming passes in the speech plugin and its error mapping at the same time, swapping numeric error codes and terse variable names for descriptive ones. None of this is meant to alter behavior.

There's nothing new to test in behavior, so tests should pin down that it stays the same. The watchdog should still fire after 45 seconds when not cleared, and re-arming should still restart the window rather than queue a second revert. getStatus, checkNow and the healthy-boot confirmation should resolve with the same status fields as before. A clean compile confirms every call site was renamed.